The book preview dialog's binding class does not line up with the rest of the project. It looks up its untagged views (the dialog container, the two guides and the progress bar) through an id holder other than the project's R.id. It also sets text and visibility through helper classes that the other layout bindings do not use. The dialog should bind its title, price, description, author footer and button visibility the same way the other screens do, so that it builds against the real resources and adapters and behaves like its siblings.

Today BookPreviewBinding registers four views by id in its static block: dialog, guide_start, guide_end and book_preview_progressbar, in slots 11 to 14. It reads those ids from R.ViewIds. In executeBindings it calls ViewUtils.setVisibleOrGone for the preview button, the title, price, share and read buttons, the buy button and the frame layout. It calls adapters.TextAdapters.setText for the title, price, description and footer texts. The sibling bindings I am adding alongside it, FragmentWidgetBinding and ItemBookDetailsHeaderBinding, put their ids as com.solranex.R.id.<name>. So the project's id holder is R.id, and R.ViewIds is out of step with it. I still need to confirm that R.ViewIds, ViewUtils and TextAdapters are not defined anywhere. If they are not, this class cannot compile. If they are, it is still resolving views and adapters differently from every other binding.

The fix is to point the class at what the rest of the code base already uses. The ids move to R.id with the same slot numbers. Visibility goes through BindingAdaptersKt.setVisibleOrGone from com.solranex.util. That is probably the JVM name of a top-level Kotlin binding adapter, and I should check that its signature takes a View and a boolean so every call keeps compiling. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for android:text. It also skips the assignment when the new text matches the old, which saves redundant relayouts on rebinds.

I could write a local replacement for ViewUtils and TextAdapters instead, or move them into packages that resolve. But that would leave this one dialog with its own private path for behaviour that shared adapters already provide. If visibility semantics change later, for example gone versus invisible, they would then have to change in two places. Reusing the shared adapters keeps the dialog consistent with the other layouts.

There are details to get right. TextViewBindingAdapter.setText takes a CharSequence. I need the locals title, price, description and author to be String or CharSequence rather than some model type that TextAdapters might have formatted. If any of them are not, the formatting has to happen in the view model. The readButton calls, setRead_icon2Visible and setRead_text, stay as they are, and so do the click listeners attached on a full rebind. All the dirty-flag masks stay the same: 0x184, 0x190, 0x120, 0x1c0, 0x181 and 0x182, plus contentFlags and previewFlags. Only the callee in each branch changes, so what triggers each update is untouched. Null text should clear the view, and TextViewBindingAdapter handles null.

Within this file, the ViewUtils and TextAdapters imports go away and the two new imports come in. I should search for any remaining users of ViewUtils, TextAdapters or R.ViewIds in other bindings. If nothing else references them, they can be removed. The class comment about slots after the tagged 0 to 10 stays accurate.

A test should inflate the dialog and bind a BookPreviewViewModel, then call executePendingBindings. It should assert that the title, price, description and footer show the view model's strings. It should check that contentVisible hides the title, price, share and read buttons, and that the buy button, preview button and frame layout follow their own flags. It should also check that the id-mapped views at slots 11 to 14 resolve to the dialog, both guides and the progress bar.